The shared sync broadcast receiver no longer builds against the legacy sync receiver. When it handles sync broadcasts (message and file processing start and finish, sync start, progress, finish, request denial, app install failure), it reaches into the legacy receiver through member names that the receiver does not have. Its transfer callbacks, device lookup, event notifier, query callback, pending bundle maps and listener set all exist under other names, and several are private. The dispatcher needs to use the receiver's real members so that sync events reach listeners again, with no change in behaviour.

The base class's `onReceive` switches on the broadcast action and casts itself to `LegacySyncReceiver`. For processing start and finish it calls `onDownloadEvent2` and `onUploadEvent2`. For sync start it looks up the device with `deviceInfoLookup` and reports through `transferListener.onBatchTransferEvent`, and for progress through `transferListener.onBatchProgress`. On sync finish it drains `pendingUploadBundles` and `pendingDownloadBundles`, reads `syncDataQueryCallback` and calls `getSyncException`. On app install failure it loops over `legacyFileTransferListeners`. None of these match what `LegacySyncReceiver` declares. Its constructor takes `eventNotifier`, `syncDataQueryCallbackShim` and a `deviceInfo` function, it holds `listeners`, `uploadBundles` and `downloadBundles`, and all of these are private, so the subclass-reaching code cannot see them either way.

So the cause is twofold. The names used here have drifted from the receiver's API, and the receiver hides the members the dispatcher depends on. I rename every call site to the receiver's own names: `onDownloadEvent` and `onUploadEvent` for the transfer handlers, `deviceInfo(macAddress)` for lookups, `eventNotifier.onEvent` and `eventNotifier.onProgress` for batch events and progress, `syncDataQueryCallbackShim` for the query callback, `createFailure` for building the sync exception, `uploadBundles` and `downloadBundles` for pending state, and `listeners` for the app-install loop. The handler names, `createFailure` and the notifier's `onEvent` and `onProgress` probably exist on the receiver and notifier already, and I still need to confirm their signatures match what the call sites pass. In `LegacySyncReceiver` I widen the constructor properties, `isSyncInProgress`, `listeners` and both bundle maps from private to internal.

Another option is to add alias members with the old names to `LegacySyncReceiver`, or to move all of this dispatch logic into the receiver itself. Aliases would leave two names for each concept and invite the same drift again. Moving the logic is a larger restructure than the breakage calls for. Internal visibility keeps these members inside the module and gives the base class what it needs without making them public.

Behaviour has to stay exactly as it is. Only the names change. On sync finish, `remove` on each bundle map still takes the pending bundle out, so a repeated finish for the same MAC cannot report the same bundle as failed twice. A missing MAC or a device the lookup cannot resolve still returns early and reports nothing. A software update still reports `UTILITY_SILENT` as its transfer type. An overall status of 0 (or a missing one, since `getInt` defaults to 0) maps to SUCCESS, and any other value maps to FAILURE. An interruption failure from `createFailure` overrides both and becomes INTERRUPTED. The query callback's `onSyncComplete` still runs before `eventNotifier.onEvent` on both the finish path and the denial path.

Beyond the visibility change in `LegacySyncReceiver`, I should search for any other caller that still uses the old member names. The same drift probably affected them too.

Tests should send each action to a `LegacySyncReceiver` built with a fake notifier, a fake callback shim and a lambda for device lookup. They should check that processing start and finish reach the matching upload or download handler with STARTED or SUCCESS. A sync finish with a stored STARTED bundle should yield exactly one FAILURE transfer event, and a second finish should yield none. Status 0 and status 1 should map to SUCCESS and FAILURE, and an interruption failure should give INTERRUPTED. The callback should fire before the batch event. Progress should reach `onProgress`. In the app-install loop, a listener that throws should not stop the others from being called.